In the debug editor, when I tap the locate button and refuse the location permission, the permission warning dialog that asks me to reconsider should appear with the title "需要定位权限" and at the width its layout is designed for (300dp). Today it does not keep that width, so it looks wrong on screen.

DebugEditorTest already covers the happy path of the locate row. It taps tv_locate and checks that longitude, latitude, altitude and weather are filled in. Nothing covers the refused path, where the system would still show a rationale. In that case the app shows a PmsWarningDialog meant to keep the user. The likely cause of the bad width is that the dialog fragment inflates its content without a parent, so the root's declared width is dropped and the window falls back to the default dialog size. I would rather make the dialog's window take the width its layout declares than hardcode MATCH_PARENT or a fixed pixel value in code, so the layout stays the single source for that size. This still needs a check in the dialog class.

The test needs two shared helpers in the test package. One, answer, replies to the pending permission request. The other, dialog, finds a shown fragment by tag. Both sit next to idleUntil and tap. The test sets shouldShowRequestPermissionRationale for both the fine and coarse location permissions, so the retention branch is taken rather than the permanently-denied one. It then pins two things: the title text, and that the title's parent view is exactly 300 times the density, truncated to an int.